When two or more message notifications arrive, tapping one of them can open the wrong message, usually an earlier one, instead of the text that notification shows. Each notification should open exactly the message it displays, so users reading alerts such as road closures or reopenings see the right information.

Right now the notification builder in FirebaseCloudMessagingService creates its content intent with PendingIntent.getActivity using request code 0 and no flags. Android treats pending intents as equal when they share the same component, action and request code, and extras are not part of that comparison. So every new-message notification gets back the first cached PendingIntent, which still carries the earliest "notification" bundle. The result is that tapping any of them opens the earlier message.

I'll pass a running counter as the request code, so each notification gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so the extras are refreshed if a request code is ever reused. A counter is simpler than hashing the message. I still need to check that count is a field on the service and how long it lives. The test pushes two new_message payloads with different texts. For every posted notification it checks that the "message" entry in the saved intent's "notification" bundle equals its content text. It also checks that the later text appears, which rules out a lone stale notification passing.